The click listener that opens the address or login screen still imports the analytics tracker and the Shopify field factory from the old `app.common` package. Those classes now live in other packages. Until the imports follow them, the listener will not compile against the reorganized code.

Today the listener imports `AnalyticsTracker` and `ShopifyFieldFactory` from `app.common`. When the activity was opened from "MY_ACCOUNT", it calls `AnalyticsTracker.getInstance().logEvent("address_create", null)` and sets the `fromAccount` extra before starting the intent. The analytics singleton is now `AnalyticsManager` in `app.util`, and it keeps the same `getInstance()`/`logEvent(String, Bundle)` shape. The field factory is now in `app.shopify.core`. Other callbacks, such as the one for `ChooseVariantActivity`, are being repointed the same way. So the fix is only to swap the imports and rename the one call site. The MY_ACCOUNT check, the null guard on `str` and the intent extra stay exactly as they are.

I could keep a forwarding class in `app.common`, but every other caller already moves to the new packages, and a shim would only prolong the split. Any remaining references to `app.common` across the project still need a look. A test should check two things. Tapping from MY_ACCOUNT records "address_create" in `AnalyticsManager.events` and sets `fromAccount`. A null or different `from` logs nothing and starts the plain intent.